The network receiver is not managed cleanly. Calling start again leaves the old receiver registered with no way to unregister it, and calling stop twice tries to unregister it again. Start and stop should be safe to repeat, and the address summary should print real line breaks.

Today start checks for ACCESS_NETWORK_STATE, then assigns a fresh NetworkBroadcastReceiver to the static RECEIVER and registers it. Any receiver already there is overwritten while still registered, so nothing can unregister it later. stop unregisters RECEIVER but leaves the field set. A second stop, for example after Base.destroy has already stopped it, hits the same receiver again, and Android probably rejects unregistering a receiver it no longer holds. I will have start call stop first and have stop clear RECEIVER to null once it is unregistered. Then stop's early-return guard, which is probably a null check and needs a look, turns a repeated stop into a no-op, and start never stacks receivers.

Separately, the address summary's toString joins "%n" into plain concatenated strings. No format call runs, so a literal "%n" shows up in the output. Switching to "\n" gives the intended line breaks. The test should call Base.destroy, let the main looper idle, and then call IpUtil.stop again without anything being thrown.